The days-of-service label on the limit-days free follow-up screen inserts line breaks to fit its width. Once it has been measured narrow, those breaks stay, so measuring it wider again leaves the text broken at the old points. A wider pass should re-wrap from the original text. A test should cover this case.

Today AutoSplitTextView's onMeasure takes the current getText(), splits it for the available width and calls setText with the result. The `splitting` flag stops that setText from setting off another split. The problem is that the split result becomes the text. On the next measure, split runs on text that already has "\n" in it. A narrow pass followed by a wide one keeps the narrow breaks, because split only adds breaks and never removes them. I will keep the text as it was set in `unsplit` and the last result in `lastSplit`. If the current text differs from `lastSplit`, something outside set it, so it becomes the new `unsplit`. Otherwise I split `unsplit` again. Comparing against the last result, instead of overriding setText, leaves the existing `splitting` guard as it is. An edge case is text set by the caller that happens to equal the last split output. It is then treated as already split, which gives the same result.

The test, in LimitDaysFreeFlupTest, waits for tv_daysService to show text starting with "开通后". It measures the view at a very wide exact width and records the text. Then it measures at a width of exactly measureText("开通后") and asserts that a "\n" appears. Measuring wide again must give back the recorded text, which shows the narrow breaks are dropped.